The chat conversation screen still uses the old plain empty-state widget. Other screens, such as the indoor map's error view, already show the animated Lottie empty state. When a conversation has nothing to show, the chat screen therefore looks different from the rest of the app. The chat conversation's empty view should use the same Lottie-based empty state as those screens, so the empty and error experience is consistent everywhere.

ChatConversationBinding currently types the emptyView field as com.dravono.apps.core.ui.widget.EmptyView. It uses the same type for the matching constructor parameter and for the local it gets from ViewBindings.findChildViewById on ChatViewIds.emptyView. The binding then pairs that view with the app bar, the ChatToolbarBinding, the RecyclerView list and the SwipeRefreshLayout. Other bindings, like ActivityMapsBinding's errorView, already use LottieEmptyView from the same core widget package. So the chat screen is the odd one out. The view in the conversation layout needs to become a LottieEmptyView, and the binding's types have to follow it.

The binding change itself is small. I swap the import and retype the field, the constructor parameter and the bind() local. The missing-id handling and the ChatViewIds.emptyView lookup stay the same. findChildViewById is generic, so the real risk is a layout that still declares the old widget: the mismatch would not be caught by the compiler and would fail at runtime with a cast error. I therefore still need to check that the chat conversation layout XML declares LottieEmptyView under that id. I also need to check the fragment or presenter code that configures emptyView, because any calls written against EmptyView's API may not exist on LottieEmptyView. A test should bind the conversation layout and assert that emptyView is a LottieEmptyView and that binding does not throw.